Several screen tests (seller settings feedback, seller add-goods, shopping account feedback, after-sales review) each repeat the same steps to attach a gallery photo: choose the gallery option in the photo dialog, take the picker's first picture, confirm. The copies have drifted apart in how they tap the option and in which assertions they make. Make picking a gallery photo one consistent, checked step that all these tests share.

Today SellerSettingsTest opens the photo dialog by clicking the feedback image. It asserts the settled activity is a PhotoSelectDialogActivity and taps "从相册选择". It then asserts an ImagePickerActivity, clicks the first child of R.id.gridview, presses R.id.ok_button and settles. The sibling tests do the same with small differences. SellerAddGoodsTest clicks R.id.photo_select_gallery directly. ShoppingAccountTest skips the dialog assertion. ShoppingAftersalesTest asserts nothing about either activity. I am putting the sequence on AppDriver as pickFromGallery(Activity choose), since every caller already holds a driver and settles into the dialog. It checks both activity types and includes the activity in the assertion message, so a failure shows what was actually on top. It taps by the visible text, not the view id, which matches how AppDriver.tap is already used. It returns the settled top activity, though these callers ignore it.

Each test now calls driver.pickFromGallery(driver.settle()), and all but ShoppingAftersalesTest drop their GridView, ImagePickerActivity and PhotoSelectDialogActivity imports. AppDriver gains those imports plus assertTrue. The Activity import in each test probably stays because other code still uses it, and that still needs a look. The existing upload-URL assertions after the pick stay as they are and still check the outcome.